The grandpa script's entry points for its scenes have names that have nothing to do with what they start. startJumpAction begins sunbathing, startSleepAction begins the rain dance, startDrinkAction begins the mushroom walk, startEatAction begins the sled ride, and there are more like these. Anyone reading the village-life tap handlers or the scene tests has to keep a private map in their head, and mistakes are easy to make. Each scene's starter should be named after the scene it starts. Callers and tests should read plainly, and behaviour should not change at all.

At the moment GrandpaScript has a set of start methods that each follow one pattern. They call stopHorseAction and updateSeason, build a scene object and hand it to runSubScript with onIdleFinished. The names have no link to the scenes. startSitAction builds an AppleTreeActor, startIdleAction an ArtistActor, startWalkAction a BenchFullBehavior, startFeedAction a DiggingActor, startRestAction a Skater, startPlayAction a MowerScene, startDrinkAction a BasketScene, startEatAction a SledScene and startSleepAction a ShamanScene. In the tap handler in VillageLifePart, "sunbathe" calls startJumpAction, "tamburin" calls startSleepAction and "scythe" calls startPlayAction. It is unclear why the names came out this way. Whatever the reason, they mislead everyone who reads the code.

The fix is a rename. Each method gets the name of the scene it builds: startAppleTreeAction, startArtistAction, startBenchAction, startDiggingAction, startSkatingAction, startMowingAction, startMushroomAction, startSledAction and startShamanAction. Going by how VillageLifePart, GrandpaScenesATest and GrandpaScenesDTest will call them, the starters defined further down the class become startSunbatheAction, startMiniSceneAction, startWellAction, startSwimAction, startYogaAction, startSkiAction and startSnowmanAction. While I'm in startTargetedAction, its parameter c becomes dog. That only holds if every caller passes the dog. I still need to check the callers before I rely on the new name.

I could add comments or keep the old names as deprecated aliases, but neither gives much. The old names live inside this project's own callers and tests, and the compiler catches any call I miss. A plain rename keeps the class small and avoids two names for one action. Signatures, default arguments and bodies all stay exactly as they are, so nothing about runtime behaviour changes. startArtistAction keeps its default i1 = 0 and startMowingAction keeps its own, so "artist" and "scythe" can still call them with no arguments.

The risky cases are the overloads and arities. The swim starter takes a Boolean for duck mode, and GrandpaScenesATest also passes a second Int. The tap handler calls it with false for "swim" and true for "duck", and that mapping has to survive the rename. startBenchAction takes two Ints. Guitar, balalayka and book pass 1, 2 and 3 as the first one, and that mapping must stay the same. startSnowmanAction takes a trailing lambda. I also need to check that no new name clashes with a method that already exists on GrandpaScript or ActorScript.

Every call site has to be updated: the VillageLifePart handlers, GrandpaScenesATest and this GrandpaScenesDTest. In GrandpaScenesDTest the well visit goes from startStretchAction to startWellAction, and sunbathe goes from startJumpAction(1) to startSunbatheAction(1). Mini scenes change from startShakeAction to startMiniSceneAction, the rain dance from startSleepAction to startShamanAction, the mushroom walk from startDrinkAction to startMushroomAction and the sled from startEatAction to startSledAction. The rain variants of these tests change the same way. The other scene test files and any remaining handlers in the project probably use these names too, so I'll search the whole project for each old identifier before I finish.

The tests should not change what they check. Each one still drives runsToItsEnd with the same behaviour class, timeout and rain trigger, and still asserts the same clips, states and actor names. Examples are "well/take_water", "schaman/finish" with "joy/joy_jump", and the "buben" and "basket" actors. If they pass unchanged after the rename, each new name reaches the same scene as the old one. These tests are what pin that down.